The speech rate dialog works, but its code is hard to follow. Locals carry generic names such as list, list2, arrayList, it2, intValue, iterable and cache, so a reader has to trace every line to learn that one holds the rate options, another the plain rates, and another a button's label resource. The click listener shared by several settings dialogs has a name that says nothing about saving. I want names that say what each value and listener is, here and in the dialogs that share these listeners, with no change to what any dialog does.

Right now the dialog's bindView walks the static speedOptions list of (rate, label resource) pairs and adds one MaterialRadioButton per pair, with ids counting up from 0. It then maps the pairs to their float rates and finds the position whose rate equals the stored speech rate. If none matches, checkedIndex becomes -1, and that index is passed to optionGroup.check. onDismiss builds the same list of rates, falls back to 1.0f when the stored rate is not among them, stops the TTS engine and applies the rate. The logic is fine. The problem is that the names tell a reader nothing: list and list2 are both the options, arrayList is the rates, it2 walks the rates, and cache is the TtsManager holder rather than a cache in any useful sense.

I am treating this as a rename only. I'll call the options list options, its typed view optionPairs, the mapped floats rates, the rate iterator rateIterator, the label resource labelId and the holder holder. I will not restructure the loops into something like indexOf, even though the rates search is basically that. Any change to control flow, including the odd index >= 0 guard with its throw null branch, risks changing behaviour, and that is not what this pass is for. The float equality comparison also stays exactly as it is.

The negative button's listener is the bigger naming problem. ActionClickListener is constructed with a binding, a small integer and the dialog, and it probably switches on that integer to store the chosen value. I'll rename it SaveClickListener, so a reader sees that the button persists something. ThresholdDialog uses it with a different argument order and mode 2, so that call site has to change too. ActionClickListener2 becomes SaveChoiceClickListener in AnnounceTimeDialog, and the comment in RepeatDelayDialog that mentions it has to follow. Other users of either class, and the listener classes themselves, still need a look so that nothing refers to the old names.

The neighbouring dialogs get the same treatment. SpeechRateListener gets speechRate and holder in place of floatValue and cache. AnnounceTimeDialog gets labels, values, prefKey, labelCount and valueCount. RepeatDelayDialog and ThresholdDialog take names that say what they edit. Keeping these renames together means the shared listener names match across every dialog.

The edge cases I must not disturb are the ones already in the code. A stored rate outside the options must still leave no radio button checked in bindView, and must still be reset to 1.0f when the dialog is dismissed. SpeechRateListener must still ignore a checked id that has no entry in speedOptions, because getOrNull returns null. The static initializer must keep the same five pairs in the same order, since the button id is the list position.

A test should pin the behaviour down, not the names. With each of the five stored rates, the matching button should be checked. With a rate that is not in the list, checkedIndex should be -1, and dismissing should set the TTS rate to 1.0f. Choosing a button should set the engine's rate to that option's float and speak the testing text. The negative buttons of the speech rate, threshold and announce-time dialogs should still save the same preferences they saved before.